The withdraw bind-WeChat dialog still reports its popup exposure and button click through `Analytics.track`. Other withdraw dialogs are moving to `Analytics.trackEvent`, so this one should send the same two events through that call. That keeps event reporting consistent across the withdraw flow.

Right now `WithdrawBindWeChatDialog` calls `Analytics.track` in two places. The first is in `onShowing`, with "cp_withdraw_bind_wechat_popup_exposure". The second is in the click handler of `BindWeChatClickListener`, with "cp_withdraw_bind_wechat_button_click", right after `WeChatLoginHelper.sendWeChatLogin()`. `WithdrawSuccessDialog` is switching to `Analytics.trackEvent` with the same event-name-plus-empty-map shape. I want this dialog to match so the withdraw screens report the same way. I also want to move away from the older entry point rather than keep two call styles side by side.

The change itself is small. I swap the method name and keep the event strings, the `emptyMap()` parameters, and the order of the login call and the tracking call. I still need to check that `trackEvent` takes the same arguments and behaves the same as `track`. I also need to check whether any other caller still uses `track`. A test should confirm that showing the dialog logs the exposure event once. It should also confirm that a click both starts WeChat login and logs the click event.